The transcript adapters (word, sentence, evaluation detail) and the word translation dialog now expose their listener as a Kotlin property, so this screen's calls to setListener no longer compile. The screen needs to build again and keep the same behaviour: list clicks and dialog dismissal must still reach this fragment.

Right now TranscriptsFragment wires itself up through setListener in four places. It does this inside the lazy apply blocks for wordAdapter, sentenceAdapter and evalDetailAdapter, and once on the OralFollowReadTranstionDialog just before show(childFragmentManager). Those classes probably became Kotlin classes with a public mutable listener property, and that property no longer offers a setListener method for Kotlin callers. I could add a setListener function back, but a fun setListener alongside var listener would clash with the property's generated JVM setter. It would also leave two ways to do the same thing. So the better fix is to assign listener directly at each call site.

Ordering must stay the same. Each adapter gets its listener inside its lazy initializer, before first use. The dialog gets its listener before show, so dismissing it still clears the selected word in the evaluation list. The same rewrite is needed in every other caller, such as TranscriptsDoneActivity and ExcellentTranscriptsFragment. A test should check that the project compiles, that tapping a word opens the translation dialog, and that closing the dialog clears the highlighted word.